Toast calls pass a bare literal 0 as the duration, both in the hide-apps tip shown after enabling two-finger-up and elsewhere in the launcher. It is unclear what the number means. These calls should name the short duration explicitly, without any visible behaviour change.

In the preference click listener, once the two-finger-up gesture is enabled for hiding apps, the code sets "pref_guesture_two_fingers_up" to "13", sets Workspace.sTwoFingersUpDownOn, and shows R.string.message_hide_apps_tip through Toast.makeText with a raw 0 for the duration. That 0 equals Toast.LENGTH_SHORT, so the behaviour is correct, but the literal hides intent and invites someone to "fix" it to a wrong value. The folder app-picker's toast for R.string.app_select_num_limit has the same pattern.

I'll swap the literal for Toast.LENGTH_SHORT and not change the call in any other way. Switching to LENGTH_LONG or wrapping toasts in a helper would change either behaviour or scope. Other makeText calls probably carry literals too and still need a look. Because the constant's value is 0, nothing changes at runtime. A test could check that the tip still appears after enabling the gesture and that the preference value and flag are set as before.